When a tab screen is opened on a page other than the first (the caller passes a "tag" extra), tapping the first tab does nothing. The pager stays on the opened page. Tab selection and the pager should always agree, whatever page the screen opens on.

Today tabSelectionAndPagerStayInStep starts each screen with a null intent. It selects the last tab and checks the pager, then moves the pager to page 1 and idles the main looper before checking the tab. That misses the real bug. exampler moves the pager to the caller's page before its TabSelectListener is attached, so the TabLayout can still hold tab 0 as selected while another page shows. Tapping tab 0 then counts as a reselect, and onTabReselected is empty, so the pager never moves. The simplest fix is to have onTabReselected call onTabSelected. Reselecting the current tab then just sets the pager to the page it already shows, which does no harm. The alternative, syncing the TabLayout selection at startup, would need the same care in each screen. The two TabN screens probably need the same look.

The test should start all three screens with "tag" set to 2. It should select tab 0 and expect pager item 0, which is exactly the reselect case. Then it should set the pager to page 3 and expect tab 3 selected right away, without idling the looper, so the pager-to-tab direction is checked as synchronous. This assumes each screen has at least four tabs, which is worth confirming.